The success-continuation path in our task library calls its collaborators through names whose meaning is unclear (`IL1Iii`, `ILL`, `ILil`, `l丨Li1LL`, `Ilil`). It also forwards results through an executor field whose behaviour cannot be told from its name. I want this code to use the readable Task API names, and to say plainly that forwarding happens inline. This should match the sibling runnables and listeners, so the chaining logic can be read and maintained.

Today `SuccessContinuationRunnable` gets the continuation from `SuccessContinuationListener` and applies it to the source task's result. It then registers the listener three times on the returned task: for success, failure and cancellation. Every call uses an unclear name. The executor is `TaskExecutors.ILil`, which gives no hint that it should run the callback directly. `ChainedTaskListener` and `SuccessContinuationListener` now expose `onCanceled`, which `CancelDispatchRunnable` calls, continuations expose `then`, and `Task` exposes `getResult` and the `addOn…Listener` overloads. So this file has to follow, or it stops matching those signatures.

I'm swapping in `then`, `getResult`, `onCanceled`, `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`. For the executor I'm using a direct executor, the same way `ContinuationRunnable` does. I'm not using the executor-less overloads, because `TaskImpl` routes those to `TaskExecutors.MAIN_THREAD`, which would defer forwarding to the main thread. Creating a fresh direct executor per registration should be harmless as long as it holds no state, but that is worth a look.

The order of the exception handling stays as it is. `RuntimeExecutionException` must be caught before the general `Exception`, and `CancellationException` must still cancel the derived task. Tests should pin down four cases: a returned task that succeeds, fails or is cancelled reaches the derived task, and an exception thrown by the continuation is unwrapped.